When a catalog's attributes lack the "jrs.catalog_connection_type" property, the code that opens a catalog connection crashes with a NullPointerException. It should instead treat a missing type like any other non-JDBC, non-JNDI type: no connection is opened and no query runs.

Right now, once `attrs` is non-null, the code calls `attrs.getProperty("jrs.catalog_connection_type").equalsIgnoreCase(...)` for "JDBC" and then again for "JNDI". `getProperty` returns null when the key is absent, so a catalog whose attributes omit the connection type throws before either branch is tested. The comment already says any other type leaves `con` and `result` null and no fallback query runs. A missing type should follow that same path rather than blow up.

I'll reverse each comparison so the literal is the receiver: `"JDBC".equalsIgnoreCase(...)` and `"JNDI".equalsIgnoreCase(...)`. `equalsIgnoreCase(null)` returns false, so a null type falls through both branches. I could read the property once into a local and null-check it, but flipping the receiver is the smallest change, keeps the existing structure, and needs nothing else to change. Matching stays case-insensitive. A test should cover three cases: attributes with no connection-type key, where no exception is thrown and the connection stays null; a "jdbc" value in any case, which still takes the JDBC path; and "JNDI", which still takes the JNDI path.